The install and start flag tests in UtilsTest only clear the collect SDK's process id between tests. Its other static state survives from whatever test ran before: the cached start info, the base behaviour params, and a running upload timer. That makes the results depend on test order. Each test here should begin and end as if a new process had started.

Today UtilsTest resets only Utils.processId to "0". It does this in an @After method, again in a private static restart() helper that also advances the shadow clock by 5 s, and once more by hand at the top of firstInstallAndFirstStartFlags. Other state stays alive: Utils.startInfo, Utils.baseParamsForGameBehaviour and the UpLoadUtils singleton's executor. If an earlier test on the shared device set any of these, this test sees it. The pending upload from the executor can also fire later and close another test's xlog file.

A shared GameDevice.resetCollect() is being added, and I plan to call it instead of clearing fields here by hand. That keeps one definition of "fresh process" for every test class. I'll make restart() a public instance method tagged @Before and @After, so it runs on both sides of each test. The separate @After method and the manual assignment at the start of the test can then go. The tests still call restart() themselves to simulate a relaunch mid-test, so it must still advance the clock. A test should pin down that the first-install flag is "" with no storage, whatever ran before.